Scrolling to the bottom of the news list in the study tab is unreliable. A fast or repeated scroll fires several "load next page" requests at once, so pages get skipped or appended twice. A failed page load still advances the page counter, so the next attempt skips a page. After a pull-to-refresh replaces the list, later scrolling continues from a stale page number. When the refresh brings newer items, groups already on screen show up twice. Paging should fetch each page exactly once, in order, and the list should never show duplicate groups.

Right now the scroll-to-end handler calls getNews(true) every time it fires, unless the load-more state is set, in which case it only shows the network toast. getNews(true) bumps currentPage before sending the request, and nothing undoes that bump if the request fails. The handler has no in-flight check either, so several scroll events in a row send several requests, each for a higher page. On the refresh side (isUP false), page 0 is requested and currentPage is left alone. When the reply's first inforid matches the shown list, showList is replaced with just the first page, but currentPage can still point far ahead. When the reply is newer by createtime, netList is prepended whole, so any group already in showList appears twice.

To fix the concurrency problem I'll use the existing flag field as a paging-in-progress guard. The scroll handler only calls getNews(true) when flag is false, and sets it right before the call. getNews captures isUP in a final local, paging, so both callbacks know whether this was a paging request and only then clear flag. A refresh must not clear a guard it never set. In the success callback I clear it after the try/catch, so a parsing exception can't leave paging locked. In the failure callback I also step currentPage back by one, so a retry asks for the same page again. flag probably has other uses in this class, and I need to check that they don't conflict with this meaning.

For refresh, the branch that replaces showList with netList should also set currentPage to 0, so the counter matches a list that now holds only the first page. For the newer-data branch, before prepending I'll remove every showList entry whose groupcode equals one in netList. I compare through String.valueOf so null or mixed types don't throw, and I walk the list backwards so removals don't shift the indices still to be checked.

Tests should check several things. A burst of scroll-to-end events sends one request. A failed page load leaves currentPage unchanged and allows another attempt. A refresh that replaces the list resets the page to 0. A refresh with newer data that shares a groupcode with the current list leaves exactly one copy of that group.